Editing an event should behave the same on every screen that lets users do it. Right now the logic that saves an edit lives privately inside the events list screen. That logic covers replacing a single occurrence or regenerating a whole recurring series, then rescheduling alarms. The main calendar screen also offers editing and would have to copy it, and copies drift apart. The events list screen also needs to keep up with the reworked customization listener and the event model, or the app stops building. The goal is one shared edit path, with nothing that users see changing.

Today `EventsActivity` saves an edited event in a private `updateEvents(event, updateAll)`. It starts a plain `Thread` and gets the event DAO through `DBHelper.getInstance(this)`. For a single edit it deletes that event, clears `event_id` and inserts it again. For an edit to all occurrences it reads `repeat_event_id`, deletes every recurring event with that id, clears `event_id` and inserts the list built by `EventEntity.getRecurringEventsFrom(event)`. After that it calls `runOnUiThread` and starts `AlarmSchedulerService` so alarms match the new rows. Only the `EditEventDialog` callback in this activity can reach that code.

The main calendar screen probably needs the same behaviour. It uses `EditEventDialog` and keeps an event being edited, and its edits should produce exactly what the list screen produces. Writing a second copy of the delete-and-reinsert plus reschedule sequence would let the two screens drift apart. So I want one shared routine. The simplest home is the `EventsActivity` companion object, which already holds the `start(context)` helper. I'll make the routine public there and have it take the calling `Activity` explicitly.

The parameter has to be an `Activity`, not a `Context`, because the routine posts back with `runOnUiThread` before it starts the alarm service. The same `Activity` also serves as the context for `DBHelper` and `AlarmSchedulerService.startService`. `EventViewModel` would be a tidier long-term home. But moving database writes and service start-up into it is a bigger refactor than this needs, and the thread-then-UI-callback shape carries over unchanged if it stays a plain function. The local dialog callback just passes `this@EventsActivity`.

I keep the behaviour exactly as it is, including its edge cases. If `updateAll` is true but `repeat_event_id` is null, the `let` block is skipped. Nothing is written in that case, yet the alarm service is still started. That deserves its own look rather than a silent change here. The thread also holds the activity until it finishes. If the screen is closed mid-write, `runOnUiThread` still posts and starts the service, as it does now.

Several other things in this file must change so it still compiles. `CustomizationListener` is now the nested `CustomizationHelper.CustomizationListener`, so the import changes. Its callbacks now declare `onTextFontChanged` with a non-null `String` and `onFirstWeekDayChanged` with a nullable `DayOfWeek`, and there is a new `onFontSizeChanged`. This screen ignores all of these, so empty overrides are enough. The holiday check in the delete path reads `isHolidayEvent` as a property now, not a method call, probably because of how `EventEntity` exposes it; I'll confirm that on the entity. The `android.app.Activity` import comes along with the new parameter. I still need to check any other implementers of the listener for the same signature changes.

A test should pin down four things. A single edit replaces only that event, and the new row gets a fresh id. An all-occurrences edit removes every row sharing the `repeat_event_id` and inserts exactly what `getRecurringEventsFrom` returns. Alarm rescheduling starts only after the database work is done, and on the main thread. Saving the same edit from the list screen and from the main calendar screen leaves identical database contents.